The list-update service reads as if it does something it doesn't. Several parameter and local names mislead. The service accessor's parameter is named after golf course syncing. The reflective invoker calls its argument array "isForeground". The in-progress notification text sits in a variable called "cancelledDownload". In the progress callback, the task id is called "progress" and the progress value is called "response". The removal handler also passes null through a needless cast. I want names that say what each value is, so the service is easier to maintain, with no change in behaviour.

Right now `getClients` takes its service as `serviceSynchGolfCourses`, which has nothing to do with this class. `invokeSafely` hands `method.invoke` an array named `isForeground`. That name is wrong in general, because the same helper is called with argument arrays such as `startArgs` and `stopArgs`. The foreground notification loads `notification_download_in_progress` into `cancelledDownload`, then uses it as both the ticker text and the event text. The worst case is `onProgress(int progress, Object response)`. The first argument is really a task id, and the value it casts to Integer and scales against max 380 is the second one. Anyone reading the clamp logic would assume it works on the first argument.

My fix is to rename the misleading names: `service` in `getClients`, `args` in `invokeSafely`, `inProgressText` for the notification string, and `id`/`progress` in `onProgress`. The comment in `onProgress` that says "response" must be Integer also has to say "progress". I'm only renaming, not restructuring. These are private or parameter names, so callers aren't affected. Parameter names on the overridden `onProgress` don't take part in overriding, so the listener contract stays the same. Sibling listeners are already getting the same treatment: `BaseFragment` is moving from `sectionId` to `taskId`, so the naming is consistent across implementations.

In `onRemoved` I'll pass a plain `null` to `onFailure` rather than `(WeatherException) null`. The comment already says `onFailure` ignores the exception. The cast only matters if `onFailure` is overloaded with a second two-argument form that a bare null would make ambiguous. I still need to check that this class and its supertypes declare only the `(int, WeatherException)` variant. If not, the call won't compile or will bind to a different method.

Nothing observable should change, so a test should pin down the current behaviour. A progress value of 190 should send arg1 50. A value of 400 should be clamped to 100. A non-Integer progress value should still fail the cast. A client whose send throws should be dropped while the others still get the message. `onRemoved` should still reach the failure path for the same id.